The event bus wrapper calls the library through one-letter methods such as a, b, c and g, so nobody can tell what any wrapper method really does. The worst case is a public helper named isRegistered that, going by how the map activity uses it on a consumed MapEvent, probably removes a sticky event rather than checking registration. Each wrapper method should call the library's named API and carry a name that says what it does. Callers that drop a handled sticky event should then read that way.

Today every method in EventBusManager reaches EventBus through opaque single-letter calls. The constructor chains b().a(false).a(), getEventBus returns EventBus.a(), and post, postSticky, register, unregister, isRegistered and removeAllStickyEvents map to e, f, a, d, g and c. Registration checks use c(subscriber), and registerIfNeeded registers through b(subscriber). The real problem is the wrapper named isRegistered. It returns g(subscriber), and the map activity calls it on a MapEvent at the end of onEventMainThread, which only makes sense if g removes that sticky event. The name says "query" while the behaviour probably mutates the bus.

I'll map each call to the library's named method. The constructor becomes builder().logNoSubscriberMessages(false).installDefaultEventBus(), and getEventBus returns getDefault(). c(subscriber) becomes isRegistered, b(subscriber) becomes registerSticky, so registerIfNeeded still delivers pending sticky events. c() becomes removeAllStickyEvents. The misnamed helper becomes removeSticky(Object event), returning removeStickyEvent(event). I'm renaming it rather than keeping isRegistered as an alias, because an alias would keep the misleading name available. Every caller has to move: the map activity's handler needs to call removeSticky, and the other call sites still need a look.

There is one edge case. installDefaultEventBus probably throws if a default bus already exists, so the constructor must still run only once, through the instance null check in getEventBus. A test should cover a few things. removeSticky on a posted sticky event returns true, and calling it again returns false. registerIfNeeded on a subscriber that is already registered does not register it twice. A subscriber registered through registerIfNeeded receives a sticky event posted before it registered. hasSubscriberFor reflects registrations.